Cancelling a recording from the record options screen misbehaves when the program already has a matching scheduled recording. The error dialog appears, but the cancel-success analytics and result still go out as if the cancel worked. Separately, the media bottom bar observer outlives the fragment's view. The error path should stop cleanly, and the observer should follow the view's lifetime.

In the cancel handler, the loop goes through info.getRecordings() and compares each ScheduledRecording's getProgramId() with epgDetailWrapper.epgProgramId. On a match it shows the label_error_epg_recording_title alert. Then the method falls through to generateTVProgramAnalyticsCmd with RecordingCanceledSuccess, and on to whatever follows it. The comment even says this runs whether or not a match was found, so the success event is reported on the error path. I return right after showing the dialog, and I reword the comment so that it says the analytics and result only go out when nothing matched. An early return is simpler than a found flag checked after the loop, and it also stops repeat dialogs if several entries match. A test should assert that no RecordingCanceledSuccess event fires when a matching program id exists, and that it still fires when none does.

In onCreateView-style setup, observeMediaBottomBarUdpateEvent() is observed with the activity as owner. That lets the callback touch fragment views after they are gone, and it stacks up duplicate observers when the view is recreated. I switch the owner to getViewLifecycleOwner().